The widget-pinning action, the click handled as case 14 in ActionClickListener when its target is a WidgetSettingsActivity, goes through a helper object. We want this action to use the same plain widget-pinning entry point as the rest of the app. Widget pinning should then live in one clear place, and the user-visible behavior of adding a widget should stay the same.

Today ActionClickListener handles case 14 by casting clazz to WidgetSettingsActivity and calling WidgetHelper.addWidget with it. Widget pinning is moving out of the WidgetHelper object into a top-level function, pinWidget, in the same widget package. That means this call site and its import need updating. Otherwise this file will not compile once WidgetHelper.addWidget is gone or renamed. I'll import pinWidget directly and pass it the same casted activity. The cast and the branch stay exactly as they are.

The real work is in the widget package. I still need to check that pinWidget accepts a WidgetSettingsActivity, or a supertype of it, and keeps the old behavior. That probably means a requestPinAppWidget call guarded by an isRequestPinAppWidgetSupported check. I also need to find any other callers of WidgetHelper.addWidget. A test should confirm that action 14 still starts a pin request from the settings activity.